Axis tick labels in the 3D plotter are sometimes wrong, and the last tick is sometimes missing. When a tick value's text ends in a run of 9s, the label tidying can produce a non-digit character where a 9 should roll over, for example when the digit before the run is itself a 9. It also drops the exponent from values in scientific notation, which turns a tiny number into a large-looking label. Separately, a final tick that should sit exactly on the axis bound can vanish when accumulated floating-point drift pushes the loop variable just past it. Labels should be correct and the end ticks should always appear.

The tick loops in the x, y and z drawing methods step a double by repeated addition and stop once the value passes min plus range. Each value becomes text through plain string concatenation, and roundString scans that text to remove floating-point noise. When it sees two zeros ahead after the decimal point and a significant digit, it writes the current character and stops. When it sees two nines ahead, it writes the current character's code plus one and stops.

That increment is the first bug. If the current character is '9', adding one gives ':' rather than carrying into the digit before it. The second bug affects both early exits: they break out of the loop and discard the rest of the text. For a value that Java prints with an exponent, the 'E' and its power are dropped, so the label reads as a number of a completely different size. The third bug is in the loops. Because x drifts upward (the existing comment cites 0.1 + 0.2 giving 0.30000000000000004), a tick that should land exactly on xTickMin + xTickRange can end up a hair above it and fail the <= test.

For the nines case, I append the current character first and then carry backward through the buffer. Each '9' becomes '0', '.' is skipped, and the first other digit goes up by one. If the walk runs off the start, or stops on a leading '-', there is nothing left to increment, so a '1' is inserted right after that point. This turns "-9.9…" into "-10.0" rather than something broken. I choose real carry propagation over reparsing with Double and reformatting because the function is built as a character scanner. Carrying fixes the broken case without changing the output anywhere else.

For the exponent, both early exits append text from the first 'E' onward, but only when that 'E' comes after the current index i. The check against i prevents re-appending when the scan has already moved past the exponent. Both exits need this, because either one can fire inside the mantissa.

For the loops, I add a small margin to the upper bound, xTickJump * 1e-9. Scaling by the jump keeps the tolerance relative to the tick spacing, so it works for very large and very small axes alike. A billionth of a step is far bigger than the drift from any reasonable number of additions, and far too small to admit an extra tick. The margin has to go into all eight loops: the x and y methods with and without fonTicks, and the four z branches. The note above the first loop changes to explain the margin. Its remarks about xTickJump mostly still hold: zero or a negative step never ends the loop and a negative range draws nothing, but NaN now makes the bound NaN and so draws no tick at all.

Tests should check that "0.30000000000000004" still gives "0.3". A value like "0.19999999999999998" should give "0.2", and "0.9999999999999999" should carry to "1.0", or whatever the scanner's decimal-point handling yields, which needs a look. A negative all-nines case should gain its leading '1' after the minus sign. A scientific-notation input that trips either exit should keep its exponent. For the loops, a range such as min 0, jump 0.1, range 0.3 should draw the tick at the upper bound, with no extra tick past it.